In the key chord pane, cutting the last row or cutting every row makes the re-selection step fail, because it tries to select a row that no longer exists. Pasting an empty set of chords fails the same way. Cut and paste should work cleanly on these edge cases. After a cut, the selection should land on a sensible remaining row, or on none when the table is empty.

Today the cut method in KeyChordPane clears the selection and then calls addRowSelectionInterval(selected, selected) with the row index from before the removal. If that row was the last one, the index now points past the end of the table. If the table is empty, no valid index exists at all. The paste method has a similar problem: it calls setRowSelectionInterval(idx, idx+chords.length-1) even when chords is empty. That gives an end below the start, and probably an invalid range.

I clamp the index with Math.min against getRowCount()-1. That keeps the "select the row that followed the cut one" behaviour and falls back to the new last row. I only select when the clamped index is at least 0, and I only select after a paste when chords.length is greater than 0. MouseChordPane needs the same guards, since its cut and paste work the same way. Tests should check that cutting the final row selects the new last row, that cutting the only row leaves no selection and no error, and that an empty paste does nothing.